In the athletics landing screen, the loop that finds the starting campus index names its element `cat`, although each element is a `Campus`. That name reads as "category", which misleads anyone reading the code. The loop variable should plainly name a campus, with no change in behaviour.

When `data.hasCampuses()` is true, the loop walks `data.getCampusList()` and sets `startCampusIndex` to the smallest parsed campus ID, using 0 to mean "not set yet". The element variable is called `cat`, and next to `catCount` it suggests categories rather than campuses. I am renaming it to `campus` and updating the three `getCampusID()` calls that use it. This matches the parallel cleanup in the contact details code, where `tagString` and `emailObject` become `addresses` and `emailAddress`.

This is a pure rename, so the logic stays the same. IDs still have to be numeric or `Integer.parseInt` throws. An ID of 0 still reads as "unset". `catCount` keeps its name here; it is wider in scope and probably used elsewhere, so it needs a separate look before renaming. No new test is needed. The existing behaviour, picking the minimum ID such as 3 from 3, 5 and 4, should hold and just needs to compile cleanly.